The networking event listener's `flush()` gets its bound state from `ProtoGlobals` and queues `HttpStatReporter2`. The rest of the networking layer, including `HttpTokenHelper`, reads its state from `YYGlobals`. A flush should check the same bound state, and when the network is usable it should refresh host addresses from the server so cached hosts stay current.

Today `flush()` requires three things: `NetworkUtils.isNetworkConnected()`, `ProtoGlobals.isBound()` and `LinkdHelper.isConnected()`. When all hold, it posts a new `HttpStatReporter2` to the `BACKGROUND` executor and returns early. Only that reporter is queued, so a flush never triggers the host lookup in `HostFetchTask`. That task sends a `GetHostReq` for every cached host name and hands the result on. I also suspect `ProtoGlobals` is being retired in favour of `YYGlobals`, which `HttpTokenHelper` already uses for its linkd listener. I still need to confirm that. Keeping a second bound check would leave two sources of truth that could disagree.

I'll switch the bound check to `YYGlobals.isBound()` and post `HostFetchTask` instead. The network and linkd checks, the background task type and the early return after `AppMethodBeat.o` all stay as they are. The fallthrough path when any condition fails doesn't change. I should search for other users of `ProtoGlobals` and `HttpStatReporter2` before deciding whether either can go. A test should confirm that `flush` queues exactly one `HostFetchTask` on the background executor when all three conditions hold, and none when any one of them is false.